After a verification code is requested, both the forgotten-password lookup and registration stop dead. The code is sent, but no screen opens where the user can type it in, so neither flow can be finished. Once the code has been sent successfully, the code-entry screen should open. It should receive the account, with dashes stripped where the fixed-area formatting added them, plus the selected country code and dial prefix, so the user can carry on.

In ResetAccountPwdActivity the status-0 branch of the codeData observer reads the selected area into a local that goes out of scope at once. It reads the account and calls account.replace("-", ""), then discards the result, so the stripped string is lost and nothing gets started. RegisterActivity has the same dead local for the area, and its observer also starts nothing. The fix is to hoist the area out as a nullable value, set to the selected area for PHONE and null otherwise. The account gets reassigned after stripping, and VCodeActivity.startActivity is called with the account, the area's countryCode and "+" plus its isoCode. Both fall back to empty strings when there is no area, as with e-mail accounts. Reusing the values the observers already compute beats re-reading the views elsewhere.

The test for the reset flow waits for the code and then for a started activity. It pins the component to VCodeActivity and the account extra to the phone number without dashes. For a KR area it expects countryCode "KR" and countryName "+82". The registration test gets matching checks, with HK and "+852". The class comment should say that the code screen now opens.